Today a layout read through IGraphLayout can only be looked up by the Node and Edge objects of a layout graph. Callers who work with the graph behind a LayoutGraphAdapter cannot ask for positions by their own nodes and edges. Lookup by those adapted items is wanted too.

IGraphLayout declares getNodeLayout, getEdgeLayout, getNodeLabelLayout and getEdgeLabelLayout with Node and Edge parameters from the algorithms package. That typing excludes any item that is not a layout graph element. This matters for a copied layout graph whose original is a LayoutGraphAdapter: the natural keys there are the adapted graph's items, and the interface has no way to accept them. I am widening the four parameters to Object instead of adding a second, parallel interface. The methods stay the same, DefaultGraphLayout can key its maps by Object, and CopiedLayoutGraph can fill one such layout keyed by adapter originals, falling back to the original layout graph's node or edge when the adapter returns null.

The cost is lost type checking. LayoutGraph now casts to Node or Edge, so passing a foreign item there throws ClassCastException. Other implementers and callers of IGraphLayout still need a look, since every override must change signature. A test should check that DefaultGraphLayout returns a stored layout for an arbitrary Object key, returns an empty label array for an unknown key, and that LayoutGraph still answers for its own nodes and edges.